The project does not compile cleanly. Several function classes, including the status bar colour callback in MainActivity, extend the raw `Lambda` base class. MainActivity also assigns its support fragment manager to `AppNavigator.fragmentManager`, whose declared type does not accept it. I want it to build with the same runtime behaviour.

Right now `StatusBarColorAction` extends raw `Lambda` while implementing `Function0<Unit>`. The same raw pattern appears in `DispatchLambda`, `FragmentProvider`, `LastExecutedDateProvider`, `ViewModelStoreProducer` and `CoroutineNameAccumulator`. `Lambda` apparently takes a type parameter for the result now. So I give each subclass the same result type as its function interface. That is `Unit` for the status bar action, and the third type argument of `Function2` for the coroutine accumulator. Other raw subclasses probably exist elsewhere in the project and need the same treatment.

`onCreate` stores `supportFragmentManager` in `AppNavigator.fragmentManager`, which is declared as the unclearly named `b0.j.d.a0_2`. I could widen that field instead. But AppNavigator's own code probably relies on the narrower type, so I add an explicit cast at the assignment. The cast throws ClassCastException if the runtime manager is not that type, and I still need to confirm that it is.

The assignment has to stay ahead of the intent action switch, as the existing comment requires. A test should launch MainActivity with each handled action and check that navigation goes through AppNavigator. It should also check that back stack changes still update the status bar colour on the home screen.